The ad-core test classes carry redundant setup. Each one builds a Screen helper and then copies its activity, container and listener into separate fields. Each one also adds a private worker(positionId) method that only forwards to screen.worker. One chain test goes further and hand-builds its own activity, FrameLayout and params instead of using Screen. This duplication makes the tests noisier and leaves two ways to reach the same object. I want the tests to reach these objects through the shared Screen helper directly, with the same assertions and the same behaviour.

Right now CacheAndLimitTest has a setUp that calls AdTestSupport.reset() and creates a Screen. It then copies screen.activity, screen.container and screen.listener into the private fields activity, container and listener. A private worker(String) method returns screen.worker(positionId). The tests use these aliases throughout: worker.show(activity), shownAd(container), closeAd(container), listener.events, and the AdGroupParams constructors that take listener and activity. AdWorkerTest has the same block of alias fields and the same forwarding method. None of it adds behaviour. It is only a second name for state that Screen already owns.

The cost is small but real. Every test class that uses Screen repeats the same nine lines and two imports. A reader also has to check whether the activity field is the same object as screen.activity or something set up separately. StratifyGroupChainTest's clearDestroysTheWholeChain is worse. It calls AdTestSupport.activity(), makes a new FrameLayout, makes AdWorkerParams and sets the banner container by hand. That probably rebuilds what Screen already wires together, so it is a second place that has to stay in step with the helper.

I considered keeping the fields and just dropping the forwarding method, or adding a base test class that exposes them. A base class would hide where the objects come from and force inheritance on test classes that otherwise stand alone. Referring to screen.activity, screen.container, screen.listener, screen.params and screen.worker directly is the plainest option. The single Screen object becomes the only source, and the android.app.Activity and android.widget.FrameLayout imports can go. In the chain test, `new Screen()` replaces the four hand-built lines. I need to confirm that Screen gives params with the banner container already set to its container. The assertion there counts children of that container after showing a destroyed loader. If the params pointed elsewhere, the test would pass for the wrong reason.

Edge cases: the AdGroupParams calls in aSelectedAdThatSitsInAPoolFailsWith503 and theSecondRenderingShowsTheBestLoadedLoader must receive exactly the same listener and activity as before, so the recorded events list is the one being asserted on. Because setUp still resets AdTestSupport before creating the Screen, ordering is unchanged. In AdWorkerTest the idleUntil lambda now captures screen.listener. That is fine because screen is an instance field assigned in setUp.

Some test-support tidying elsewhere goes in alongside this. DebugRowsTest drops its private text helper in favour of a static import of AdSdkTestSupport.text. ScreensTestSupport swaps hand-rolled reflection for ReflectionHelpers.setStaticField. ChargeTipDialogTest uses a shared iconOf helper. They share the theme of removing per-test helper duplication. Other test classes that still alias Screen's fields probably deserve the same treatment, and I should search for them.

No new test is needed. The change is only a refactor, and the existing tests are the check. Every assertion keeps its expected values: the event sequences ending in "showFailed:-500" and "showFailed:503", the shown ad ids "hi", "nine" then "five", and the pool peek returning "lo" with size 1. All of them should still pass unchanged. If any one fails, it means Screen's objects differ from what the old fields or the hand-built chain setup provided.